Deleting an item from the share/collection list by swiping leaves the loading indicator on screen when the server's response can't be parsed as the expected JSON. The user is stuck watching a spinner that never goes away. Whatever the server returns, the loading state should end once the answer arrives.

Both swipe-delete success callbacks in SharePresenter follow the same pattern. They log the response and call mView.deleteFaile() first. Then they parse the string into a JSONObject and read "body", and in the first handler also body.content.state compared as the string "200". Only after that do they call mView.hidLoading(). If parsing throws a JSONException, for example a non-JSON body or a missing "body" or "content" key, the catch block only prints the stack trace. Loading is never hidden. The buttons are still re-enabled, because deleteFaile runs before parsing.

The smallest fix is to call mView.hidLoading() in the catch as well. I considered moving it into a finally block, but a finally would also run when the try-path's own view calls throw. Mirroring the call in the catch keeps the current try-path unchanged. The error Action1<Throwable> paths are separate and still need a check that they hide loading too.

I also want to note why deleteFaile is called on every answer, since its name reads like a failure callback.

A test should feed malformed JSON, and JSON lacking "body", to each handler. It should assert that hidLoading is called exactly once.